The instrumented-style test suites each carry their own copies of the same helpers: opening the approvals screen from Workstation, collecting the texts under a view, reading the latest toast, idling the main looper, and reading a ButtonBlockView's value. The finance, form and approval tests each define their own versions, and the copies disagree. The finance texts helper joins with "|", while the approval one uses newlines. The finance toast idles the looper first, while the form one does not. I want one shared set of these steps in the common test base, so every suite reads the screen the same way and new tests stop redefining them.

Right now the finance test base carries its own copies of these helpers. openForm and approvals sign a user in, tap the Workstation tab, wait for tvApprovel, tap it and follow to ApprovalActivity. It also has texts, which joins non-empty TextView texts with "|", plus idle, toast (idle first, then the custom toastTxv view, falling back to lastToast) and shown, which reads btnContent. The form test base has its own recursive view sequence called all and a toast that skips idling. The approval helpers file has an openApproval extension that idles instead of waiting, and a top-level texts that joins with newlines and keeps empty entries. So the same step behaves slightly differently depending on which suite a test lives in. A test moved between suites can change meaning without anyone touching it.

I want the common AppTest to own these steps. It gets idle, and its own setup and waitFor use it too. It gets a toast that always idles before reading, then tries the app's custom view and falls back to the plain toast text. It gets texts joined one per line with empties left out, views as the recursive walk, content for a ButtonBlockView, and a fromWorkstation helper that signs in and opens a Workstation tile. Once these exist, the finance base sheds openForm, approvals, texts, idle, toast and shown, along with the TextView, ApprovalActivity, ButtonBlockView and ShadowToast imports they needed. Keeping separate subclass copies would let the duplication grow back, so I'm deleting them rather than keeping them as wrappers.

The riskiest part is the texts separator. Finance assertions that match strings containing "|" will break silently as plain assertion failures, not compile errors. I have to go through every finance test that uses texts or approvalList output and rewrite the expected strings to newline form. The new version also drops empty children, unlike the approval file's old copy, so approval expectations that relied on blank lines probably need a look too. toast now idles everywhere. Form tests that polled it through expectToast's waitFor already idled, so that should be harmless.

Call sites have to follow the renames. shown becomes content, the form base's all becomes views, and openForm, approvals and openApproval give way to fromWorkstation with the approvals tile id. For forms, that is probably followed by clicking the new-apply button and following to the form activity. The old openForm bundled that button click, so each finance test or a small local step has to do it explicitly. I'll also check that nothing else in the finance base still needs the imports I'm dropping, like shadowOf for the fragment and picker code.

No new behaviour is under test, so the check is that every suite still passes against the shared helpers. Each should reach the same screens and read the same toasts. Where texts output is asserted, it should be pinned to the newline form so the one definition is what's being exercised.